Pressing Calculate a second time can change the answer. A typed number with more digits than the display shows gets rewritten in rounded form, and where the decimal mark is a comma the rewritten text no longer parses. Repeated calculations should read the same inputs and give the same results in any locale.

Right now readInput writes every typed number back through setFormattedValue. That method uses String.format with the default locale and either "%.0f" or "%.3g". So a typed 1.2345 becomes "1.23", and the next Calculate reads 1.23 instead. Under a German locale, "%.3g" probably gives "1,23". Double.parseDouble and ExpressionEvaluator.isNumber expect ".", so the second pass likely fails, and the exception reaches calculate(). To fix this, I will format with Locale.US so that written text always uses the "." that readInput parses. After formatting, if the field's text parses to something other than the typed value, I will put the original content back. Parsing with a locale-aware NumberFormat would not fit, because the hints and the expression evaluator already assume "." throughout. Expressions still get their evaluated value written back, and that value re-reads as its rounded, displayed number once US formatting is in place.

In MainActivityTest, I will switch the default locale to GERMANY and restore it in a finally block. The test types "1.2345" into initA, clicks calcButton twice, and asserts that initA still reads "1.2345" and extentRXN reads "0.988".